The percentage progress dialog can't be called without an existing dialog instance, even though the rest of the progress-dialog API is static. Showing "message + percent" during an upload is therefore awkward, and no test checks that it works. The method should be callable statically with an activity, a message and a percentage. It should show the message followed by the percentage and a percent sign. Cancelling should leave nothing stale behind for the next use.

In CustomProgressDialog, showProgressDialogPercentage is an instance method. Yet it begins by calling the static createProgressDialog(context), and its siblings such as cancelProgressDialog are static and work on the static mProgressDialog. Needing an instance just to reach shared static state makes no sense, so I'll make it static. Separately, cancelProgressDialog only cancels when mProgressDialog is showing and then leaves mProgressDialog, iv_loading and tv_loading_msg pointing at the old dialog and its activity. I want it to null all three afterwards, so a later call builds a fresh dialog for the new activity instead of reusing a dead one. I should check that createProgressDialog recreates the dialog when mProgressDialog is null. Keeping the views static but clearing them is a smaller step than turning the whole class into an instance API, which would touch every caller.

Callers that went through an instance need a look, though calling a static method via an instance still compiles. The test in UtilsTest builds a real Activity with Robolectric and calls the static method with "上传中" and 50. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing and that tv_loading_msg reads "上传中50%", so the text is the message and the number joined directly, with no space. It finishes with cancelProgressDialog so the static state does not leak into other tests.